The payment screen for flash-sale orders tags its network requests with bare numbers: 10007 for the WeChat sign, 10044 for the Alipay sign, 10052 for the best-coupon lookup and 10067 for the shop red-package list. The success callback then matches on those same numbers. Nothing ties a number to its request or keeps it in step with the other screens that reuse it. A mistyped or clashing code would send a response to the wrong branch without anyone noticing. The screen should use the project's shared, named request identifiers, and its behaviour must not change.

Right now PayMentFlashSaleActivity passes integer literals as the request flag to OkHttpModel.post. requestWxSign and requestWxSignWithType use 10007. requestAlipaySign and requestAlipaySignWithType use 10044. The perfect-coupon query uses 10052, and requestRedPackageList uses 10067. onSucceed compares the incoming flag against the same four literals to decide how to parse the result. The number a request sends out and the number it is checked against back in the callback are typed separately, in two places, and nothing makes them agree.

The other payment and membership screens I'm touching in the same sweep follow the same pattern. EazePayActivityOld and RechargeActivity also use 10007 and 10044 for the WeChat and Alipay sign calls. Those are already moving to Api.WX_PAY_ID and Api.AlipayId, so this activity should use the same names. That keeps one shared meaning for each code across screens. I'll import com.lorvabex.util.Api and replace every literal with its constant: 10007 becomes Api.WX_PAY_ID, 10044 becomes Api.AlipayId, 10052 becomes Api.GetUseResInfoId and 10067 becomes Api.RedPackageListId. Before I rely on these, I still need to check in Api that each constant really holds the value it replaces. If GetUseResInfoId or RedPackageListId held a different number, the request and the callback would still match each other, because both use the constant. But any other code that still expects the old literal would quietly stop matching, so the values have to be checked, not assumed.

I could declare private constants inside this activity instead. That would give the numbers names, but it would leave the codes duplicated across activities. That duplication is the actual risk. Keeping the URLs as they are is deliberate. Pulling endpoints into a central place is a separate concern, and mixing it in would make this a much riskier change than a pure renaming.

There are a few edge cases. Both Alipay request methods share one flag, so they must keep sharing it, and the single onSucceed branch calling payAlipay(JsonParse.getAliPayVo(result)) still serves both. The same goes for the two WeChat methods and the single WX_PAY_ID branch. The else-if chain order in onSucceed stays the same, so the dispatch order doesn't change. If two constants in Api ever ended up with the same value, the earlier branch would swallow the later one's responses. I should check that these four are distinct. The onFail side, if it switches on flags, needs the same check so no literal is left behind.

Beyond this file, VipCard2Activity, EazePayActivityOld, RechargeActivity and the rest of the set get the same treatment. For each, I'll grep for any remaining bare request codes in post or get calls and in the onSucceed or onFail comparisons. A half-converted file would be worse than either state. Api must already define, or gain, every constant referenced here.

No behaviour should change, so a test should pin down the values. Each of Api.WX_PAY_ID, Api.AlipayId, Api.GetUseResInfoId and Api.RedPackageListId should equal its former literal, and the four should be pairwise distinct. A callback-level test feeding onSucceed each flag would confirm the same branch runs as before: WeChat sign handling, Alipay launch, the coupon parsing and the red-package list.